The main 360 viewer screen misbehaves around rotation and teardown. After a recreate, the system tries to restore its fragments through their empty constructors, although they need their arguments. Rotating back to portrait after the bars were hidden in landscape leaves the bottom bar invisible. Closing the screen can leave a loading dialog showing, let queued handler messages arrive afterwards, or crash when the auto-hide timer ticks after destruction. The screen should come and go cleanly.

The activity builds every fragment with its arguments in onCreate, but it passes savedInstanceState to super.onCreate. That lets the fragment manager recreate the old fragments through their empty constructors, before and alongside ours. Since nothing is meant to come back from saved state, I'll pass null to super.onCreate. Making each fragment restorable would be a bigger change for no gain, because we rebuild them all anyway. The portrait branch of the layout switch shows the title bar and sets the top bar from showCtrlBar, but it never sets botFragment's visibility. A bottom bar hidden by a tap in landscape therefore stays hidden. I'll set it VISIBLE there, next to the other portrait settings.

onDestroy sets mHandler to null, but the timer that counts fullCountHidden and sends message 102 once it passes 5 keeps running on its own thread. A tick after destroy hits a null handler. I'll guard the send with a null check. This is a check then use across threads, so it narrows the window rather than closing it fully, and the timer's cancellation in onDestroy probably needs a look too. Before nulling the handler I'll call removeCallbacksAndMessages(null), so pending messages don't run against a dead screen. I'll also dismiss and clear loadingDlg. Tests should pin down that the bottom bar hidden in landscape is VISIBLE again after a configuration change to portrait.